The chase-order detail screen lists each chased issue but does not show the numbers that were bet, so users can't see at a glance which balls they picked or which match the latest draw. Show the first bet's balls on that screen, front-zone red and back-zone blue, with balls matching the most recently drawn chased issue marked. The records list should also reflect drawn issues in its chase progress.

Right now BuyRecordsFollowInfo fills the chase list from the opt 36 result in onPostExecute, and that is all it does. Nothing renders the ticket's numbers. I want to take the first line of scheme.getLotteryNumber() and split it on "|" and "+" into front and back balls. Then I'll feed those into the existing MyBetShowAdapter on a GridView, together with the win number of a chased issue whose getSchemeIsOpened() is "True". Reusing that adapter keeps the red/blue colouring and the match underlining consistent with the other bet views. The layout needs a gv_balls GridView, which probably should start hidden. I also have to handle a bet with no back zone and a win number with no "+".

The existing test checks "追号 0/3期" because nothing has been drawn. I'll move the store's clockOffset past the end of the current issue so that the first chased issue is drawn. The list should then read "追号 1/3期". The test should also pin down that the grid has 7 balls for "01 02 03 04 05 06+07": six front balls plus one back ball. The detail list should still have 3 rows.